The company selection screen drives its loading layout and gets its image loader through calls named with single letters, such as a(), b(), c() and d(). Nobody can tell which state each call shows without looking it up, so mistakes are easy, like showing "empty" where "error" was meant. The screen should read plainly and keep behaving exactly as it does now.

In initData the activity gets its image loader with ArmsUtils.b(this).e(). It sets the error and empty texts on the loading layout with overloaded a(String) and b(String), and sets the retry listener with a(listener). That listener calls a() to go back to loading, then runs requestCompanies. The failure callback updateLoadingLayout calls c(). showCompanies calls b() for a null or empty list, and for a real list it calls setNewData followed by d(). What each letter means is unclear from the names alone. The same mapping is being applied in the sibling fragments, so I am using the names from there: obtainAppComponentFromContext/imageLoader, setErrorText, setEmptyText, setRetryListener, showLoading, showError, showEmpty and showContent.

updateLoadingLayout hides that it shows the error state, so I am renaming it to showCompaniesError. That is an override, so the view contract and the presenter calling it probably need the same rename, and I still need to check them. Behaviour has to stay the same: an empty or null list still leaves the old adapter data in place. Tests should check that failure shows the error state, that an empty list shows the empty state, that a real list fills the adapter and shows the content, and that retry shows loading and requests again.